In RoundControlMemberSection, the list and grid member view holders each expose an overloaded `bind` method, and the two take their arguments in different orders. That makes call sites easy to misread or get wrong. Each holder's binding entry point should have a distinct name that says what it binds.

Right now the section checks the holder type and calls `bind` on either holder. The list holder gets `(itemType, member, position, null)`. `RoundMemberGridViewHolder` gets `(itemType, selectMode, member, position)`. Both methods share one name but not one argument order, and the existing comment has to explain which holder takes the null fourth argument and which takes `selectMode`. A caller could easily swap them, and the compiler may not catch it if the types line up. I will rename the methods on the holders: `bindMember` for the list holder and `bindSelectable` for the grid holder, since that one carries the selection state. I am not forcing both into one signature. The arguments they need really are different, so one unified method would just push the type branching into the holder.

The holder classes need their methods renamed too. Any other callers of the old `bind` methods should probably be searched for and updated. Behaviour should not change. The instanceof dispatch, click-listener setup and ErrorHandler wrapping all stay as they are. A test could check that each holder type still receives the same arguments in the same order.